Many tests locate the catalog's WebView, the game screen's WebView and the kit secret with the same long view-walking and scope-lookup expressions, each copied into its own file. The same lookups should be available from the shared launch rule. Then tests read simply, and a change to how pages are found is made in one place.

In AdKitTest, setup keeps the activity returned by launch.open() only to pull out two things. It filters decorView.allViews for the single WebView, and it reads the secret as a String built from the KitRegistry's scriptSource bytes in the activity scope. BillingKitTest, SystemBarsControllerTest, ShortcutInstallerTest and SignInTest repeat these lines nearly verbatim. GameLinksTest carries its own gamePage getter that reaches into webview_container. Each copy drags in allViews and KitRegistry imports. I'll give AppLaunch three properties: catalogPage, gamePage and kitSecret. Then every test calls those and drops the now-unused imports.

A shared base class or a top-level helper function would also work. But the tests already hold an AppLaunch rule that owns the activity, so getters there fit best and need no extra wiring. catalogPage keeps the single() check, so it still fails loudly if more than one WebView is present, as when a game is open. The setups still have to behave the same afterward. The kit lookups should still find ADVERT_KIT and the other kits, and they should still accept the secret.